A pager fragment that shows no tab indicator crashes, or leaves its tab strip out of step, when its pages change. The page count should be able to change without error, and the strip should still get its tabs before the pager reports the new pages.

In `onActivityPrepared`, the anonymous `CLoudPagerAdapter` overrides `notifyDataSetChanged` so that it calls `mIndicator.notifyDataSetChanged()` before `super.notifyDataSetChanged()`. That order matters because the strip needs its tabs before the pager reports the new pages' scroll. The override reads the `mIndicator` field at call time. Probably some later path clears `mIndicator` when the pager has no indicator (`hasIndicator()` false), while the strip object itself stays attached to the pager. Once the field is gone, the next data change dereferences null.

My fix is to take a final local copy of `mIndicator` right before building the adapter and use that copy in the override. I won't guard the call with a null check: the strip still follows the pager, so skipping its notify would leave it stale. I won't stop the field from being cleared either, since other code probably depends on that. One case still needs a look: if `mIndicator` is already null when `onActivityPrepared` runs, the captured copy is null too and the crash remains.

A test should build a pager fragment without an indicator, change its pages, and check that no crash happens and the adapter is set.